The comment list can currently be narrowed only by mall and by tag. Users viewing a single shop need to see just that shop's comments, so the query should also filter by shop when one is set and leave the filter out when it isn't.

Right now queryData builds its request params from the page number plus two optional filters. It puts mallId in only when it isn't -1, and it puts the tagId argument in only when it isn't -1. Nothing restricts the request to one shop. The class probably already carries a shopId field, or one is being added next to mallId. Either way, I will use it the same way, with -1 meaning "not set."

I'll add one more guarded put between the mall and tag checks. This keeps the existing convention rather than inventing a nullable type or an extra overload of queryData. I'll also update the javadoc so it lists shopId as one of the -1 options. I still need to check where shopId is assigned and confirm it defaults to -1. If it defaulted to 0, every request would send shopId=0. A test should check three things: shopId appears in the params when it is set, it is absent when it is -1, and the mall and tag behaviour does not change.